The app's logger is an object named `Logger2`. Call sites either use that awkward name directly or hide it behind aliases like `import logging.Logger2 as Logger`, and some files alias it to other names. The "2" suffix means nothing today and makes the code read inconsistently. Rename the logger to plain `Logger` throughout, with no change in logging behaviour.

Today the logging object in the `logging` package is `Logger2`, a thin wrapper whose calls all go to Timber, with `instance` returning itself. In this class `GameLoadingServiceAdapter`, `onSongSelect`, `onNoSongListGameSelect` and `loadNoSongListGame` call `Logger2.log` directly. Elsewhere many files already import it `as Logger`, which shows the name people actually want. The cleanest fix is to rename the object itself rather than add another alias or a typealias `Logger = Logger2`. A typealias would keep two names alive, and the aliased imports would remain as noise.

So I rename the object and its `instance` type to `Logger`. Every import then moves from `Logger2` to `Logger`. Where a file imported it `as Logger`, the alias becomes a plain import. Where a file uses a different alias, such as `as L` or `as AppLogger`, I keep that alias and only point it at the new name, so those call sites stay untouched. Call sites that use `Logger2.` or `Logger2.instance` need their text updated. In this adapter that is just the three log calls. I should also check that no file already declares or imports some other `Logger` that would clash. A compile is the main check here. There is no behaviour to pin down, since messages still go to Timber.d exactly as before.